Both `join` overloads in `StringUtils` misspell their separator parameter as "seperator". That spelling shows up in IDE hints, generated docs and any code that reads parameter names, so it looks careless. Correct the spelling and leave the behaviour of both overloads exactly as it is.

Both `join` overloads take the separator as `CharSequence seperator` and pass it directly to `Collectors.joining`. The String-varargs version drops null and blank elements. The Object-varargs version maps nulls through and joins them as the text "null". The only issue is the misspelled parameter name, which callers see in tooling and docs. I am renaming it to `separator` and updating the two `Collectors.joining` calls that use it.

A parameter name is not part of a method's signature in Java, so no caller has to change. Probably nothing elsewhere depends on the old name, but any reflection use or build that keeps parameter names is worth a quick check. I am not touching the filtering or mapping logic. The existing tests for both overloads, blanks skipped in one and "null" kept in the other, should pass unchanged, so no new test is needed.